In the set capture mode wizard, tapping OK when no capture mode is selected crashes the screen. This happens if the user clears the selection, or if fetching the modes failed and the list is empty. Tapping OK should then simply do nothing, and the wizard should stay usable.

Right now onOkButtonClicked only checks connectInstructionsHandler.verifyWitSsid(). If that passes, it shows the progress view, sets isSetCaptureModeOngoing, and looks up the selected index through radioGroup.indexOfChild(findViewById(getCheckedRadioButtonId())). When nothing is checked, that index is -1, and captureModeButtons.get(selectedIndex) throws. The existing comment already says so. So the wizard ends up half in progress and then crashes. The same happens when the mode fetch failed: the group is probably empty, so nothing can be checked.

I'll guard on getCheckedRadioButtonId() != View.NO_ID before the SSID check. That keeps the progress view hidden and leaves the ongoing flag untouched. I prefer this to checking for a negative index after showProgressView, which would leave the UI stuck. The comment should also lose its remark about the -1 case. The test should clear the check, click OK, assert that the progress view stays GONE, and then confirm that checking a mode still works.